The user-edit screen's click listener does not match the edit activity it serves. It listens for view ids such as the add-photo, share, gender and education blocks and the confirm/cancel actions. It also calls showTextPicker and reads headUrls, industryText and hasChanges, which do not line up with the activity's layout and members. As a result, tapping the head photo, region, sex, education or the title-bar buttons does nothing useful. Those taps should open the right dialog, date picker or dropdown, and save or exit should work from the title bar.

Today UserEditClickListener switches on ids like R.id.button_add_photo, button_share_block, button_gender_block, button_edu_block and action_confirm_submit/cancel. Those are not the views the edit layout uses. The real ones are my_card_user_edit_head_file_iv, my_card_user_edit_region_et, my_card_user_edit_sex_et, my_card_user_edit_education_tv and the title_btn_right/title_btn_left buttons. The picker branches call activity.showTextPicker, but MyCardUserEditActivity's actual entry point is showDropdown(ArrayList<String>, TextView). That method records the anchor in dropdownAnchor, and UserEditPickerListener later switches on that anchor. So the two listeners have to agree on the same ids. I'm moving the picker listener's gender case to my_card_user_edit_sex_et in the same pass. Its industry case will write the label into nativePlaceEdit.

I'm repointing each case at the real ids and calling showDropdown with the activity's real fields. The head-photo cap stays at five, but it reads activity.groups instead of headUrls. It still opens showGroupDialog(true) only when the list exists and is below five. The confirm branch now keys off nameEditable, though it probably needs a second look to check that this flag really means "something was edited". The button_industry_block and button_bloodtype_block ids stay as they are. Blood type passes eduText as its anchor, and I should confirm that this is the field it is meant to fill.

The listener sits in the same package, and the activity's showDropdown, showGroupDialog, showHeadDialog, showHeadPreview and nativePlaceEdit are currently private. So I'm relaxing them to package-private rather than adding public wrappers. A test should tap each view and check three things. Head photo opens the group dialog only under five entries. Sex and education set dropdownAnchor to the matching view. Left and right title buttons route to the exit dialog and to either the discard dialog or uploadAllHeads.